The door model object has a public field called `height`, but it never holds a door height. It holds the thickness of the frame bars. The door-building code reads it for stile widths, the frame UV range, delimiter width and the inset of the first section, so anyone reading that code will likely take it for a vertical dimension. In the mirror-texture code, a local called `closetHeight` actually holds the closet's inner height. The names should say what the values are, so the door code can be maintained without misreading it. Rendering must stay exactly as it is.

Right now `Door3D` declares `width, height, depth` together, which suggests a bounding box. In the door-building loop, `height` is first set to 20, right next to `delimiterSize`. It is then overwritten with `delimiterHeight`, and the comment there says the door thickness becomes the frame bar size. After that, every read of `door3D.height` treats it as a bar size. It becomes `bar` for the stiles and rails. It is the fourth argument of `setUVRange` on the frame part. It is subtracted twice from `width` to get `delimiterWidth`. It is copied into a local `frameSize` that insets the whole-door `Section`. The comment puts numbers on that inset: inner height 2000, frame 20 and width 336 give 1980, 20, 316, 20. None of these uses is a height.

The root problem is only naming. The field was named to fit the box triple, but it is used as the frame thickness. I want to rename the field on `Door3D` to `frameSize`, which matches the local name the code already uses when it reads this value for sections. I considered adding a separate `frameSize` field and leaving `height` in place. That would leave a second public float nobody sets meaningfully and would invite the same confusion again. I also considered just adding a comment on the field, but the code's own local variable already shows the better name. A straight rename is the smallest honest fix.

In the color/mirror update, `closetHeight` is assigned from `state.getInnerHeight()`, while `closetWidth` comes from `state.project.closetWidth`. The two read like a matched pair even though one is the inner height. I rename the local to `innerHeight` and update the `useHeight` division by 512f that uses it. The nearby comment still talks about the larger closet side. That is loose wording, but it describes the scale, not the variable, so I leave it alone.

Other code has to follow. `Door3D` itself needs the field renamed. It implements `IColorChange` and may read `height` internally, so I still need to check its body. Any other class touching `door3D.height`, such as drag handling or serialization helpers, needs a project-wide search. I'd rather let the compiler flag the leftovers than trust a text search. While I'm in the geometries package, I'm also dropping an unused `MeshBuilder` import. It is unrelated to behaviour but keeps that file clean.

Since this is purely a rename, the thing to pin down is that output is unchanged. A test should build a door with known inputs, for example width 336, inner height 2000 and bar 20. It should then check that the whole section comes out as 1980, 20, 316, 20, and that the delimiter width equals width minus twice the frame size. A mirror-scale check on a known closet size would guard the `innerHeight` rename the same way.